The activities still cast findViewById results to concrete view types, such as (WebView) and (RelativeLayout) in MainActivity, even though the call infers the type now. Other parts of the project no longer do this. The casts are noise and lint warnings, so they should go, leaving consistent code that works exactly as before.

In onCreate, MainActivity assigns noticias and rNoticias from findViewById with explicit (WebView) and (RelativeLayout) casts. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant. The IDE probably flags them. The help and setup activities have the same leftovers, tutorial1 and textoreset, while nearby fields such as velocidad5 and back1 in setup are already cast-free. Removing all of them brings the style in line across the project.

Behaviour should not change. The inferred type still matches the field, so a wrong layout ID would still fail at runtime as before. I am also removing the unused static int x from FiltrarTexto as part of the same cleanup, but I should confirm nothing references it. No new test is really needed. A build plus a launch of each affected activity is enough to confirm the views still bind.